Several classes in the app call helpers such as CollectionUtils, StringUtil, IntRanges and app.util3.Intrinsics. These are local utility classes that copy what the Kotlin standard library already offers. They add upkeep and can drift from the real behaviour. The code should use the Kotlin runtime's own helpers instead, keeping the current behaviour.

In SolutionsByLength the constructor checks its parameters with app.util3.Intrinsics. It sizes a list with CollectionUtils.collectionSizeOrDefault and reads the first length with CollectionUtils.firstOrNull. When nothing is chosen it falls back to CollectionUtils.emptyList. The kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics classes offer these same operations under matching names, so for this file the work is mostly swapping imports and the class prefixes at each call. The quirk where the first solution's length, not the largest, sets longestLength stays as it is. This task is about the dependency swap, not behaviour.

The same swap has to happen in the other files using these helpers: DefaultSolver, RoundGenerator, WordUtils, GameData, DefaultRounds and probably more. Where signatures differ, the call sites change too. IntRanges.range becomes RangesKt.until, and the cast to IntProgressionIterator becomes IntIterator. The trailing mask and null arguments on the StringUtil calls go away, joinToString$default gets explicit defaults, and fromDetailed on companion becomes Companion.fromWord. Tests should pin down that grouping by length, the empty fallback for nextLongest, and the reversed index list are all unchanged.